Splash ads sometimes pick the wrong winner or none at all. When a waterfall has several steps, the timeout from an earlier step can fire during a later step and end it early. That drops ads that would have answered in time. Reloading can also keep leftover state from the last request. A bid priced at zero never wins. Each step should get its full timeout, and every load should start clean.

Right now each step in loadCurrentStepAd makes a new Handler on the main looper and posts a delayed runnable that sets loadTimeOut and treats any ad that has not answered as finished. Nothing cancels that runnable when the step ends early. If step one fails at once and step two starts, step one's timer still fires on its own schedule and cuts step two short. The fix is to keep one Handler per instance and call removeCallbacksAndMessages(null) before posting each step's timer, so only the current step's timeout can fire. I could track and remove a single Runnable instead, but clearing the whole handler is simpler, and nothing else is posted on it.

loadAdInfo should also clear stepList, biddingList and currentAdSplash, so a repeat load does not add new steps on top of old ones. The price comparison starts at 0, so a zero-priced ad never becomes the winner. Starting at -1 fixes that. The other ad types have the same pattern and need the same three changes. A test should fail step one at once, make step two wait on a silent server, and check that step two still waits its full timeout before Tianmu is shown.